The tap game chooses the winning card and the bomb image for a losing card using hard-coded numbers, 30 and 5, that must match the sizes of the card pool and the lose-image array by hand. If either array changes size, the draws fall out of step: some cards can never win, or a lookup runs past the end of the array. The draws should follow the real array sizes, so resizing the arrays needs no other edits.

Right now onCreate and resetGame both set rupeeLocation with random.nextInt(30) + 1. In displayWinLoose, both the clickCount < 3 branch and the clickCount == 3 branch set imageChoser with random.nextInt(5) and then index Images with it. The comment on Images even warns that this 5 must equal the array's length. That coupling lives only in a comment. Nothing enforces it, so adding or removing a bomb drawable, or resizing PricePool, quietly breaks the game. I'll bound each draw by the array it refers to: Images.length for imageChoser and PricePool.length for rupeeLocation. The Images comment then no longer needs its warning. A named constant would only move the number somewhere else, while the array length is the real source of truth.

Two things need a look. In onCreate, rupeeLocation is drawn before setString fills PricePool with "win" and "loose" values, so PricePool has to be allocated at its declaration or the length read will fail. The comment there suggests the array exists but has no values yet, and I should confirm that. I also keep the + 1 offset, which gives a range of 1 to PricePool.length, so I should check how setString maps that position onto indices. A test should check that imageChoser always falls inside Images. It should also check that the winning position stays within the pool range across many resets.